Several test classes carry their own copy of the same helper: the one that finds the fragment a host activity shows on top. The multipart photo upload helper also lives only in the post tests. BrowseSearchTest spells out the fragment lookup inline with a cast. These helpers should live once in the shared test base, so every job test can use them and they cannot drift apart.

Today BrowseSearchTest casts the search activity to AppCompatActivity, keeps it in a final local named host, and calls getSupportFragmentManager().findFragmentById(android.R.id.content) twice. It does this once inside the waitUntil callable and once for the final tap. BrowseTest, StartTest and PostJobTest each define a private, package-level or protected shown(Activity) with exactly that body. PostJobTest also holds upload(token) and the one-pixel PNG it sends. I move shown, upload and the PNG constant into JobTest, shown and upload as protected members and the PNG as a private one. The support Fragment and AppCompatActivity imports move with them, and I drop the local copies and their now-unused imports. I am also adding webView and waitForToast to JobTest, for tests elsewhere.

In BrowseSearchTest I replace both inline lookups with shown(search). The callable still captures search, so search becomes final and the host local goes away, together with the AppCompatActivity import. Behaviour must not change. The wait still needs the top fragment to be a SearchGoodsListFragment whose ultimate_recycler_view holds "求购五花肉" before the screenshot and the tap. The asserts on GoodsDetailFrag and the single keyword row stay as they are. The subclasses need a check that nothing still refers to a removed private copy, and that the PostJobTest subclasses now resolve upload through JobTest. A clean compile and the existing job tests passing unchanged are the test here.